The helper behind `isSessionExpired` in `TimeCalculation` is called `getMinuts`, but it returns elapsed seconds. The name is misspelled and suggests the wrong unit, so a comment has to correct it. Anyone reading the expiry threshold can misjudge how long a session lasts. The helper's name should state what it returns.

Right now `isSessionExpired` compares `getMinuts(timeStart, timeEnd)` against 600L. A comment calls that ten minutes and only works because a separate comment notes that `getMinuts` really returns seconds. The helper computes `diff / 1000` into `diffSeconds`, which is integer division, so 59999 ms counts as 59 seconds. Naming it `getElapsedSeconds` makes the unit plain at the call site, and the corrective comment above `isSessionExpired` can go. I'm renaming rather than making the function return minutes, because that would change the threshold arithmetic and the truncation behaviour.

The method is private, so the callers to update are inside this class. A similar `TimeCalculation` elsewhere compares against `1 * 100` and gets the same rename. Other references probably need a search. Behaviour must not change, and a test should pin down that a 600-second gap is not expired while a 601-second gap is.